The bill calculator's methods all take their input bundle as a one-letter parameter called `b`. In longer expressions, such as the electricity duty and total calculations, the repeated `b.getDouble(...)` calls are hard to scan, and the name says nothing about what the value is. The rest of the app is getting the same naming clean-up. Please give the bundle parameter a descriptive name throughout the calculator. Every result, bundle key and method signature must stay exactly as it is, so that billing behaviour does not change.

The calculator is a set of small public methods. Each one reads values out of an Android `Bundle` by string key and combines them. `calculateBillingDemand` returns `ActualMaxDemand` when `BillingDemandStatus` is 1, and `ContractDemand` otherwise. `calculateFixedCharge` applies the slabs to that billing demand and adds `ApplicationFixedCharge`. If the first rate has `getIsBillingDays() == 1`, it prorates the charge by `BillingDays` over 30. If the first rate is BPL, it takes off the discount percentage. The energy, reactive, fuel, duty, total, total-bill and net-payment methods are short arithmetic over further keys. In every method the bundle parameter is named `b`.

Nothing is computed wrongly. The problem is readability. In `calculateTotal` and `calculateElectricityDuty`, a single expression has six or three `b.getDouble` calls in a row, and the one-letter name hides what is being read from. Other classes are getting the same treatment in this pass. The charge-type dialog's local `b` becomes `bundle`, and the single-letter slab variables in the bill activity get descriptive names. So the calculator should match.

I'll rename the parameter to `bundle` in every method, and in every use inside those methods. I considered a more domain-specific name such as `billInputs` or `readings`. But the same bundle type carries both raw inputs (`EnergyConsumption`, `ContractDemand`) and earlier results (`FixedCharged`, `EnergyCharge`, `Total`). A name that implies only one of those would mislead. `bundle` is accurate and matches the naming chosen elsewhere in this pass. I also considered replacing the bundle with a typed object, but that would change public signatures and every caller. That is a much larger and riskier change than a readability fix calls for.

The edge cases are about what must not move. The key strings stay byte-for-byte the same. That includes `FixedCharged`, which reads oddly next to `EnergyCharge`. It probably has to match whatever writes that key, so I won't touch it here. `calculateMeterCharge` accepts a bundle it never reads and uses its `billingDays` argument instead. I'll rename that parameter for consistency and leave the signature alone, because callers pass it positionally. The proration in `calculateFixedCharge` is `charge * bundle.getInt("BillingDays") / 30`. `charge` is a double, so the multiplication and division stay in floating point. The rename must not regroup that expression into something that would divide integers first. I'll keep the operator order exactly as written.

Java parameter names are not part of a method's call signature, so no caller needs to change for this file. The bill activity calls `calculator.calculateBillingDemand(modelBundle)` and is unaffected by the parameter name. Its own renames, such as `companyManager` and `tariffId`, are separate edits in that file. It is still worth a look for reflection or any generated code that depends on parameter names, though I don't expect any.

A test should pin down that results are unchanged. For billing demand, status 1 should return the actual maximum demand, and any other status should return contract demand. For the fixed charge, cover a case with billing-days proration and one with the BPL discount. Check the total against a bundle with known values for all six components, and check the net payment as total bill minus state subsidy. These tests should pass both before and after the rename. That is the real guarantee that this is purely cosmetic.